The app's screens each hard-code the full server address and port in their request URLs, for example the password-recovery request in ForgetCodeActivity. Moving to another server means hunting through every screen. The base address should be defined in one place, so it can change with a single edit.

Right now ForgetCodeActivity builds its Connect call from a literal string: the full host, port and "/portal/" prefix, then the getpassword.json path. The same prefix is repeated in many other activities and dialogs, such as login, addresses, hotel ordering and restaurant details. Some use Volley JsonObjectRequest and some use the Connect helper. The cause is simply that no shared base exists, so every endpoint carries its own copy of the server root.

I'll use the shared constant Constance.Url.MAIN_URL from the util package and append only the relative path, keeping the path after "/portal/" unchanged. The constant has to end with the trailing slash, because the relative paths here start with no slash. Files that don't yet import Constance, this one included, need the import. Other hard-coded URLs elsewhere in the project still need checking. A test should confirm that the built URL for getpassword.json is the same as before.